Moving between the SDK's screens relies on several helpers with different names and unclear behaviour, so it is hard to tell which navigation calls keep a way back. The entry screen's menu, language and web page actions should open screens that back returns from.

In EntryFragment, openMenu, openLanguageSelection and openWebPage each call FragmentNavigator.navigateTo with the new fragment and its tag. Other screens use navigate, show, onCheckLoginState or isSurveyNeeded for similar jobs. The names do not say whether back returns to the caller, so I am putting all of them into one FragmentNavigator object. It will have addFragment for forward moves with back, replaceFragment for swaps with no way back, showFragment for dialogs or forward moves, and canShowFragment for first-time activity setup.

These three entry actions are forward moves, so they become addFragment. It replaces the content of fragment_container and adds the transaction to the back stack under the same tag. It does nothing if the host has no activity, the state is already saved, or the activity is finishing, so a late call is dropped instead of committed. I am changing callers in MenuFragment, SurveyFragment, PhoneNumberInputFragment and ScheduleTimePickerFragment the same way. A test should check that after openMenu the container holds a fragment tagged MenuFragment.getFragmentTag(0), that the back stack grows by one and back returns to the entry screen, and that a call made after state is saved changes nothing.